The nickname view model holds its state in a live-data type with an unclear name, e0_2, and calls a cryptic setter, p. Readers cannot tell what either does. It should use the standard MutableLiveData API and read like the other profile view models.

NicknameViewModel stores the nickname in an e0_2<String?>, which is also the return type of getNickNameLiveData. applyUserInfo pushes userInfo.user?.nickName into it through p. Neither name says what it does. The other view models (AvatarViewModel, PollViewModel, UoInfoViewModel, ImageViewModel, MutableViewModelLiveData) use the same type and short methods, so I am moving all of them to MutableLiveData together. In those files, p and f line up with assigning and reading value, and n lines up with postValue.

Here I swap the import, the field type and the getter's return type for MutableLiveData<String?>. applyUserInfo becomes a plain value assignment. That keeps it a synchronous set, not a posted one, and it still stores null when the user or nickname is missing. Callers of getNickNameLiveData still need a look to confirm they compile against the new return type. A test should check that applyUserInfo sets the value immediately, including null when the user is absent.